The message-area test class currently includes a check that a profile visitor shows up on the Me tab's visitors page, along with visit and total counts. That flow belongs to the Me tab, not to the message screens this suite is meant to cover. It leaves the suite depending on visitor-specific screens and count strings that have nothing to do with messaging. I want that visitor check taken out of this suite so it covers only message-related jobs. The remaining follow, fan and contacts tests should run unchanged.

MessageJobsTest has a test, aProfileVisitorIsListedOnTheVisitorsPage. It signs in as "5550291" and creates a second account, "Guest Moe". That account calls /user/v2/get twice with queryUid set to my uid. The test then taps tab_me, clicks ll_admire in the "tab3" fragment, and checks that the next started activity is VisitorActivity. It builds that activity and waits for "Guest Moe" to appear. Finally it compares the Html-rendered vistor_list_vistor_num string with "2", and tvTotalVistorNum's text against vistor_list_total_num with "1". Everything around it in this class is about follows, fans and contacts. The visitor test drives the Me tab and pulls in the visitor screen and its count formatting, so it doesn't fit this suite.

I'm removing the test outright rather than rewriting it to fit a message flow, because nothing in it is message-related. If visitor coverage is still wanted, it probably belongs with other Me-tab tests. Whether a home for it exists there still needs a look. I'm not touching VisitorActivity or any production code. This is only about what this suite exercises.

Once the method goes, two imports lose their only users here: android.text.Html and the VisitorActivity import. Both should go so the file stays clean. Other imports such as Intent, TextView, Shadows, Robolectric and List are probably still used by the remaining tests, so I'm keeping them. An unused one would only cause a warning, not a failure. The closing brace of the preceding follows test has to stay intact so the following contacts test still parses. After this, the suite should compile and the follow, fan and contacts tests should still pass. Nothing in them depended on the visitor setup, since each test creates its own accounts.